Several methods in CompositeHolder still use meaningless parameter and local names such as obj, f, f2, z, s, str, strArr and iArr. Examples are the permissions-result handler and the ground-overlay setters setBounds, setPosition and setTransparency. Readers have to trace each value to learn what it holds, and the doc comment on setPosition refers to "f", which tells nobody anything. These methods should read clearly, with names that say what each value is, while keeping exactly the same behaviour, checks and error messages.

Right now onPermissionsResult takes an Object called obj and casts it to a Map. It copies the keys into strArr and the values into arrayList. It then fills iArr with 0 for each true Boolean and -1 for each false one. After that it looks up the pending launch, reads its who into str, and either logs a warning that names the unknown fragment or calls fragment.onRequestPermissionsResult with the request code and the two arrays. The ground-overlay setters have the same kind of names. setPosition takes latLng, f and f2. setTransparency takes f and uses a flag z. setBounds stores the position string in s and the null test in z before it calls Checks2.checkState. Nothing here is broken. The problem is that the code doesn't say what it means, and the setPosition doc comment even tells callers that "f must be non-null".

This is a readability change only, so I'm renaming values to match their roles. In the permissions handler, obj becomes result, strArr becomes permissions, arrayList becomes grants, iArr becomes grantResults and str becomes who. In setPosition the parameters become position, width and height, and the unboxed floats become widthValue and heightValue. In setTransparency, f becomes transparency and z becomes inRange. In setBounds I'm inlining the two throwaway locals straight into the checkState call. They were only used once, and writing the message and the condition at the call site is clearer than naming them. I'm also updating the setPosition comment so it says width must be non-null.

I could go further: restructure setPosition so both branches share one path, replace the inRange flag with a direct boolean expression, or swap the raw Map and ArrayList for generic types. Each of those risks a subtle behaviour change. Merging the branches in setPosition would have to keep the order of unboxing and checks exactly as it is. Adding generics might change which casts fail and where. I'm keeping the control flow identical and changing only names, the one inlining, and the comment.

The edge cases all need to stay as they are. In setPosition, width is unboxed before any check on both paths, so a null width still throws NullPointerException before the bounds check runs. The no-height path still stores -1 as the height. In setTransparency, NaN still fails both comparisons and is rejected. In setBounds, String.valueOf(position) is still evaluated even when position is null, producing "null" in the message text, exactly as before. The permissions mapping still depends on keySet and values of the same map iterating in the same order, which the existing comment already notes.

Since these are parameter and local renames, callers are not affected. The one thing I should check is whether anything depends on parameter names, such as reflection or generated documentation. That seems unlikely for these methods, but it's worth a quick search.

Tests should confirm that behaviour is unchanged. For permissions, a map of two entries should produce the matching names and 0/-1 grants for an active fragment, and an unknown who should only log a warning. For setPosition, both branches should store the expected position, width and height, with -1 when height is absent. It should reject negative widths and heights, reject a call made after setBounds, and throw on a null width. For setTransparency, 0 and 1 should be accepted, and values outside that range and NaN should be rejected. For setBounds, a call after a position is set should fail with the same message as before.